The codebase uses a local `ScopeUpdate` type for recompose scopes, not the Compose runtime's own scope interface. This keeps our code from working directly with what the composer returns. Every use should move to the runtime type, including the `hasSelection` check in `ticketSelectionCard`, so the code stays consistent and compiles.

Right now `ticketSelectionCard` decides `hasSelection` by checking whether `content.content` is a `ScopeUpdate`. That type lives in the `unnamed` package. The other places that deal with restart scopes are also moving to `androidx.compose.runtime.ScopeUpdateScope`. These include `StateHolder.session`, `ScheduledInvalidation.invalidate`, `StackPopModifier` and the restart wiring in `ScreenBlurKt` and `MetronomeThemeKt`. The restart wiring sites also change how they set the restart lambda: they call `updateScope(...)` instead of assigning a `block` or `updateBlock` field.

If this file keeps the old type, the `is` check might never match once producers hand out `ScopeUpdateScope` instances. `hasSelection` could then quietly become false. So here I swap the import and the type test. This file has no field writes to convert. I still need to look at what `DateItemModel.content` actually holds, to confirm the runtime type is really what gets stored there. A test should pin down that `hasSelection` is true when the content is a scope and false for other content.